The shared helper class is still named QstyleUtils. The project's code is moving to a general, app-wide utilities name, and the card list's bottom-swing appearance animation should come from the maintained ListViewAnimations library rather than a private copy kept under the views package. QstyleAllListView still builds against both old references and has to move over with the rest of the project.

QstyleAllListView parses the banner payload through QstyleUtils.getParsingContents, and it does this only when the loaded contents version differs from the one it has recorded. It imports SwingBottomInAnimationAdapter from the in-tree net.sytador.common.views.card package. Several home sections are switching to AppUtils.getParsingContents with the same arguments: HomeMainBanner, HomeBrandZone and HomeGroupIcon. HomeGroupIcon also switches its dipToPx and getDrawableSelecter calls. This view has to follow, otherwise it will no longer compile once the old class goes. I'll change the import and the call site, and leave the version check and the empty-list handling alone.

The animation adapter import moves to com.nhaarman.listviewanimations.appearance.simple. I still need to check the library's constructor and how it wraps the base adapter, since it may differ from the local copy. I also need to confirm the dependency is declared in the build. A test should pin down that a new contents version with a non-empty BannerDataList still sets the banner. It should also pin down that an empty list leaves the version unrecorded, so the next delivery parses it again.